In the days-of-week adapter's row binding, the local values for a row's day and date are named `person_name` and `designation`. They look copied from a people list and mislead anyone reading or changing the binding. They should be named for what they hold. What each row displays must not change.

Today `onBindViewHolder` reads `day` and `date` from the item at `position` in `missingPiPoFilterList`. It stores them in locals called `person_name` and `designation`. When the day is non-null it upper-cases it with `Locale.getDefault()` and sets it on `tv_day_name`. It always sets the date on `tv_day_date`. The names have nothing to do with the data, so the binding reads as if it shows a person and a job title. I am renaming the locals to `day` and `date` so they match the item properties. This is a pure rename. I keep the same null check, the same upper-casing and the same `setText` calls, and nothing outside this method needs to change.

The comment above the day line says a null day leaves the recycled view's old text in place. That behaviour stays as it is here. It is worth a separate look, because a recycled row could show a stale day name. No new test is needed for the rename. An existing binding test, if there is one, should still pass unchanged: it should show the upper-cased day and the date for a populated item.